The attendee-database accessor still uses the old component lookup, getAppComponent2, and the old handle accessor, handle(), and this is inconsistent with the renamed API used elsewhere. Align it with the current getAppComponent/nativeDatabase naming. Java callers also need a stable, readable class name for this top-level function.

Right now getCurrentDatabase fetches the AppComponent through defaultInstance().getAppComponent2, asks createLocalCache() for its current database, and reads handle() before casting to an SQLCipher SQLiteDatabase. Other call sites that go through createLocalSource() are moving to the nativeDatabase property, and one of them also to getAppComponent. This file should follow the same naming so there is one way to look up the component and read the underlying handle. I am also putting a JvmName annotation on the file, so Java sees AttendeeDatabaseHolder rather than the default file-derived class name.

The behaviour has to stay the same. The function returns null when there is no current database, and it returns null when the native handle is not an SQLiteDatabase, because the safe cast is kept. I need to confirm that the object returned by createLocalCache().getCurrentDatabase() actually exposes nativeDatabase. Any Java callers of this function need checking against the new JvmName class. A test should cover both null paths and a real SQLiteDatabase passing through.